When an operation has several promotions with an inactive bonus amount, the operation details screen shows the same bonus notification several times, once per such promotion. The notification describes the whole operation, so it should appear only once, after the first such promotion.

Inside the `forEachIndexed` over `operation.raw.promotions`, each promotion with an inactive amount calls `loyaltyCardMapper.createBonusNotification(operation)` and adds the result. That mapper takes only the operation, not the promotion, so every call probably returns the same item. With two or more qualifying promotions the list gets duplicate notifications. I want to keep the notification where it is now in the order, right after the first qualifying promotion's items and before its URL link. So I track this with a local boolean declared before the loop. Moving the call out of the loop would change where the notification sits.

I set the flag only inside the `let`, after a non-null result is added. If the mapper returns null for some operations, the flag stays false and later promotions try again. A test should cover an operation with two promotions that both have inactive amounts and check that exactly one notification appears, positioned after the first promotion's items. It should also check that an operation with a single qualifying promotion still gets its notification.